GaplessInfo still refers to MediaUtil.SDK_INT and takes a MetadataList in scanTags. The rest of the project uses Util and the Parcelable Metadata class, so callers holding a Metadata cannot scan it for gapless tags. It should accept Metadata and use the shared SDK constant.

Right now GaplessInfo reads the platform level from MediaUtil.SDK_INT when it parses the iTunSMPB delay hex. scanTags takes a MetadataList and walks its entries array, looking for TextTag instances and stopping at the first one that parses. The metadata flowing through the player is probably the Parcelable Metadata class, whose CREATOR is being moved to ParcelableCreator alongside this work. Callers would have to convert to a separate list type, or the class simply stops compiling. The fix is to point at the types the codebase actually uses. A wrapper or overload that keeps MetadataList would only keep a second, redundant type alive.

I still need to check that Metadata exposes an entries array of MetadataEntry, since the loop indexes metadata.entries directly. I also need to check that Util really defines SDK_INT, and then update every caller of scanTags. The parsing and first-match behaviour stay as they are. A test should build a Metadata holding one or more iTunSMPB TextTags and confirm that scanTags picks up the first parseable tag and ignores any later ones.